The generated Epoxy model builder for the index project item, and its siblings, are written against opaque types like `c3.k0`, `c3.p0`, `c3.q0_2`, `c3.r0_2` and `c3.y_2`. They also use hook and callback names such as `U`, `N0` and `a`. None of these say what they are, and they do not line up with the Epoxy API that the rest of the code already imports. As a result the models are hard to read and fragile to build.

These builders should speak Epoxy's own public API: its bound, unbound, visibility and visibility-state listener interfaces and its generated-model contract. Callers should be able to register listeners with the standard Epoxy types, and the callbacks should behave exactly as they do today.

Right now `IndexProjectModelBuilderImpl` extends `IndexProjectModel` and implements `y_2<IndexProjectModel.Holder>` alongside `ProjectModelBuilder`. It holds four public listener fields typed as `k0`, `p0`, `r0_2` and `q0_2`. The bind path overrides `U(Holder, int)`: it calls `listener.a(this, object, position)` when a bind listener is set, then validates state. The pre-bind path overrides `N0(EpoxyViewHolder, Holder, int)` and only calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each read their field into a local, null-check it and call an `a(...)` method. The file already imports `EpoxyController` and `EpoxyModel` from `com.airbnb.epoxy`, so it mixes the real library with these unclear `c3` names.

The problem is the names, not the behaviour. The roles are obvious from how each type is used. The five-argument-plus-model callback in `onVisibilityChanged` is the visibility-changed listener, the `(model, holder, position)` one in the post-bind hook is the bound listener, and so on. `U` and `N0` sit exactly where Epoxy's `GeneratedModel` puts `handlePostBind` and `handlePreBind`. I'll map each one onto the library type: `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `GeneratedModel`. I'll rename the calls to `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`.

I could instead keep the `c3` types and add readable aliases or wrapper interfaces on top. That would leave two parallel vocabularies, and the builder interfaces would still expose the opaque types to callers. The class already depends on Epoxy directly, so pointing it at Epoxy's own contracts is the simpler fix. It also lets the `@Override` annotations check the mapping. If I pair a hook with the wrong method name, or a listener with the wrong arity, compilation fails instead of something going wrong silently at runtime.

Ordering has to stay exactly as it is. In the post-bind hook the listener fires before validation, and the comment relies on that, because a bind listener that mutates the model must still be caught. In `unbind`, `super.unbind` runs first and the listener after. In both visibility callbacks the listener runs before the `super` call. Null listeners must keep being skipped, and I'll keep the read-into-a-local pattern. The setters still call `onMutation()` before writing, and equals/hashCode should keep looking only at whether each listener is null. The only things I change are the declared types and the method names.

This can't be done in one file. The setters are `@Override`s, so `ProjectModelBuilder` almost certainly declares `setBindListener`, `setUnbindListener`, `setVisibilityChangedListener` and `setVisibilityStateChangedListener` with the old types and needs the same edit. The sibling builders need identical treatment: `IndexSkillModelBuilderImpl`, `IndexTitleModelBuilderImpl` and `SortTitleModelBuilderImpl` in the resume module, plus their builder interfaces. Any call sites that pass lambdas to these setters should still compile, since the lambda shapes match. Anything that implements the old `c3` interfaces by name will need a look. Once nothing references `c3` any more, those types may be removable, but that needs checking across the whole project first.

A test should build a controller with one of these models and attach all four listeners. It should then assert that the bound listener receives the model, holder and position on bind, and that the unbound listener fires after the super unbind. The visibility listeners should receive the exact float and int arguments in the right order. The same test should check that a bind listener which mutates the model triggers the validation failure, and that a model with no listeners binds and unbinds without error.